The chart label layout puts the wrong text in parentheses after each axis title. The bracketed part should be the axis row's caption, not what the old accessor returns. That way the labels for the first, second and third axes read correctly and match the chart's captions.

For each of the three axes, the label layout starts from msg.getTitle(axis). If that axis index is non-negative, it adds " (unit)" whenever the extra text is non-empty according to StringUtils2.isEmpty. Today the extra text comes from msg.getUnit(axis). The Message2 interface is being reworked into row-based chart accessors such as getTitle, getQuotedCaption and getAxisTickCount. Under that model, the parenthesised text for an axis row should come from getQuotedCaption(index), so getUnit is the wrong source here.

The fix is to swap the call for each of the three axes and leave the rest alone: the negative-index guard, the empty check and the " (…)" formatting all keep working as they are. Other callers of getUnit still need a look. A test should check three things: an axis whose caption is empty shows only the title, an axis with a caption shows "title (caption)", and an axis index of -1 gets no label text from this step.